The password-recovery request code no longer builds against the rest of the app: `TimeProvider` now lives in `app.util2`, and the callbacks handed to `findPasswordUseCase` need to match the function types it takes. Recovery requests should compile again and behave exactly as before.

Today `FindPasswordCoroutine` builds a `FindPasswordRequest` and calls `findPasswordUseCase.invoke` with the request and three callbacks: `StateLambda(0x03)`, and `FindPasswordActions` with codes `0x03` and `0x04`. It then collects the resulting flow with `FindPasswordResponseCollector`. The file still imports `util.TimeProvider`. That package is going away, and the login view model and the country-list coroutine are moving to `app.util2.TimeProvider`, so this import has to follow. The callback objects probably do not resolve cleanly to the use case's parameter types as they stand, possibly because of overload ambiguity.

I'm keeping the flow as it is. I'm making the types explicit at the call site: `() -> Unit` for the state callback and `(String?) -> Unit` for the two action callbacks. This matches what the country-list coroutine is doing. Changing the use case signature would be the other option, but other callers depend on it. The cast is only sound if those classes really implement those function types. I still need to check that, because a bad cast would fail at runtime rather than at compile time. A test should confirm that the `0x03`/`0x04` actions still fire for the right responses and that the collector still receives every emitted value.